The submit-button handler in ScriptEvalJdFragment names the fragment it dereferences `activity`. That is misleading when reading or debugging, since the object is a Fragment and not an Activity. Rename the local so it says what it holds, with no change in behaviour.

The static Handler holds a weak reference to ScriptEvalJdFragment. In handleMessage it pulls that reference into a local called `activity`. It then enables btnTaskEvalSubmit when selectedPhotos is non-empty and base64 is non-null, and disables it otherwise. The name is wrong, because the referent is a Fragment, and it invites confusion with the host Activity. I'll rename the local to `fragment` and update each use. The condition and the setEnabled calls stay exactly as they are. I'm choosing a plain rename over a larger restructure such as collapsing the if/else into one setEnabled call. That keeps the change purely cosmetic.

The same misnamed local appears in the sibling handlers in UserShowEvalFragment, MostRejectPicCommJdFragment and PicAndScriptFragment, so I'll rename them together for consistency. The handler still doesn't null-check reference.get(), and I'm not changing that here. No new test logic is needed. The existing behaviour stays the same: the button is enabled only with a photo selected and base64 ready, and disabled otherwise.